When an instructor opens the Schedule tab in the partner portal, nothing checks that picking a different date through the date button actually switches the day's bookings. A wrong day could slip through unnoticed. I want a UI test that covers this. After the instructor picks another date, that day's bookings should appear and the bookings for today should disappear.

The partner tests already cover the schedule's list and calendar modes. Nothing drives the date picker that opens from the "pick date" button, whose label is formatted with today's date. I plan to seed two bookings. The first is for today at 09:00. The second is for another day at 11:15, with that day chosen so it stays in the same month. That means tomorrow unless the day of the month is 28 or later, and yesterday otherwise. Staying in the month means the picker doesn't have to page to a different month. Then I sign in as INSTRUCTOR, open the schedule tab and wait for 09:00.

To choose the other day I click the picker cell by its visible text. I build that text with DateTimeFormatter using "MMMM d," in Locale.US, so I need the java.time.format and java.util.Locale imports. The matching is probably a substring match against the day cell's label, so the exact wording of that label still needs a check. After confirming with android.R.string.ok, the test must pin down two things. 11:15 shows up, and no node with 09:00 remains, which proves the list was replaced rather than added to.